The charset value table maps the numeric value 186 to OEM_CHARSET. So 186 is reported as OEM, and OEM_CHARSET may come back as 186 instead of 255. OEM_CHARSET should always mean 255, and 186 should no longer be treated as OEM.

In the charset table, OEM_CHARSET is registered twice. First it gets 255, the value every OEM entry should carry. Then it gets 186 under the same name and description. 186 is probably the Baltic charset, so mapping it to OEM is wrong both ways. A numeric 186 in input is shown as OEM. Depending on how the table resolves duplicate names, a lookup of OEM_CHARSET may also give back 186 rather than 255, probably because the later entry wins.

I could add a proper entry for 186 under its own name. The smaller fix is to correct the stray entry's value to 255, which leaves 186 unmapped in this table. That leaves two identical 255 entries. I still need to check how addItem and the lookups handle a duplicate value and name, to be sure it does no harm. A test should check that 255 and the name OEM_CHARSET resolve to each other. It should also check that 186 no longer resolves to OEM_CHARSET.